The bedside QR code fragment has moved to Hilt, but the annotation-driven subclass that binds the close icon still has to extend it and call its close handler. Today the Kotlin class blocks both, so the close icon cannot work through that subclass.

BedsideQrCodeFragment is a plain Kotlin class, so it is final and the Java subclass BedsideQrCodeFragment_ cannot extend it. Its closeIconClicked, which calls findNavController().navigateUp(), is private, so the subclass's click listener cannot reach it. The subclass no longer fills in applicationPrefs or userProfile, because Hilt injects the preference and Safe Args supplies the argument. Binding the close icon is its only remaining job, and that needs both access points.

I'll open the class and make closeIconClicked protected. Protected is the narrowest visibility that lets the subclass call the method, and the method stays off the public surface. BedsideIntroFragment gets the same treatment for ctaBtnClicked and closeIconClicked, so both fragments follow one pattern. The build should pass. A test should check that tapping the close icon on the subclass-hosted fragment calls navigateUp, and that the fragment still reads userProfile from its arguments.